Three small bugs in PDFView need fixing. In ebook mode, aligning the page doesn't centre the bounds vertically: they end up too high. When the previous page of the other side is refreshed for edupdf documents, the annotation refresh targets the wrong page. And touch events handled by the gesture handler are reported as not consumed. Each should behave as its comment describes.

In the ebook alignment branch, offsetTo centres horizontally with width / 2 - bounds.width() / 2. Vertically, though, it subtracts bounds.height() / 1, so the top lands a full bounds height above centre. The comment claims top 0 for a 1000x800 page with 600x400 bounds. Real centring gives top 200, so I'll divide by 2 and correct the comment. In the edupdf block, the surrounding code deals with the other page's previous page, yet refreshAnnotationsOnPage is passed prevPageOfCurrent. It should get prevPageOfOther, otherwise the other side's annotations stay stale. I should confirm prevPageOfOther is in scope there.

In onTouchEvent, once gestureHandler.onTouchEvent returns true we return false. The comment says interactionService never sees the event, which is true either way, since we return early. But returning false tells the Android framework we didn't consume the event, so later events in the gesture may not be delivered. Returning true matches the handler's result, and I'll update the comment to match. Useful tests: ebook alignment yields top 200 in that example, the edupdf refresh hits the other side's previous page, and a consumed gesture returns true.